In the stops list adapter, the click streams built in the stop row and transport-mean row holders are declared with the unclear type `ga.z_2`. Elsewhere they are used as plain RxJava `Observable`s. These declarations should use the recognisable `Observable` type, as the other adapters and view models do, so the stream wiring reads clearly and consistently across the UI code.

In `StopItemViewHolder` and `TransportMeanViewHolder`, the result of `RxHelpers.mapWith` over the view click source is stored in a local typed `ga.z_2`. The line after the mapper is built hands that local to `new ObservableMap<>(clicks, ...)`, and the mapped value is already held in an `Observable`. So `ga.z_2` is only an unclear name for the stream type. I will declare both `clicks` locals as `Observable`. That matches how `TimetableRecentAdapter`, `TimetableRoutesAdapter`, `TicketAdapter`, `BasicListAdapter` and `ContactFormViewModel` are being brought in line. The file already refers to `Observable` unqualified, so it probably imports it already, but I should confirm that.

Behaviour should not change. The mappers (`StopsSubscriptionMapper`, `StopsPageLookup`, `CastingMapper`, `Function1Adapter`) and the click sources stay as they are. The one risk is compile compatibility: `RxHelpers.mapWith`'s return type has to be assignable to `Observable`. The other files make the same assignment, which suggests it is. I leave the `androidx.activity.r_2.q` source as it is. A quick test is to compile, then tap a stop row and a transport-mean row and check that the same item events still arrive.